When the phone is turned or the automatic editor's view otherwise changes width, the guide lines and the point stay laid out for the old width. They should be laid out anew for the new width so that the grid and the point match what the screen shows.

In AutomaticView's drawing code, the left and right end points are placed from the current width. The rectPoints and checkPoints lists are then cleared only if right.pointX differs from getWidth() - margin. But right.pointX has just been set to exactly that value, so the test never passes and the lists are never cleared. Because they are built only while empty, they keep the geometry of the first draw. I will keep the clear-and-rebuild path the code already has, and make its test meaningful by saving right.pointX in a local before reassigning it. Comparing that saved value with the new one tells whether the width changed. A separate stored width field would do the same job, but it adds state the model doesn't need. The comment that says lines keep first-draw geometry also needs updating.

The test should lay the view out at half its width and draw again. It should then check that the first guide line's stopX equals the new right.pointX, and that the first check point sits at the midpoint of left and right. I expect that midpoint from how the points are rebuilt, but I should confirm it.